On the expiring-batches screen, tapping a batch should open the details page of the medicine that batch belongs to. At the moment the tap builds its route from the batch's own identifier, so the user never reaches the medicine they tapped.

In DeferredAction2, case 0 casts first to BundleSource and second to ExpiringBatch. It then writes Routes.batchPath built from the batch's batchId into the bundle source. The destination is probably keyed by a product's id, not a batch's, so the batchId is the wrong key. It may happen to match an unrelated medicine or match nothing at all.

The smallest fix is to pass the batch's productId to Routes.batchPath and leave the route helper alone. The unused base local and the casts stay as they are. The comment for cases 0 to 2 should say that case 0 routes to the batch's medicine. Whether batchPath's name still fits, and whether other callers pass batchIds to it, still needs a look.

The test should insert a product that has no expiry date first, so that product ids and batch ids no longer line up. It should then press Soonol on the expiring screen and assert that "Medicine details" shows Soonol.